The saving-obnotra-money modal's view model no longer lines up with its UI state and the shared modal and navigation APIs it depends on. The state fields for the amount and the deposit account were renamed, and the organization lookup can come back empty without the failure path catching it. The screen needs to compile again, show the right amount and deposit account, and treat a missing organization as an error.

Today the view model builds SavingObnotraMoneyModalUiState with seedRoutineAmount and selectedDepositAccount. When the user changes the deposit account, 입금계좌_변경하기 copies the state with selectedDepositAccount. The state class now names these obnotraMoneyAmount and suggestedDepositAccount, so I rename both the initial construction and the copy in the reducer. The private selectedDepositAccount property in the view model keeps its name, because only the state fields move. The amount still comes from savedStateHandle and falls back to 0L.

The organization lookup puts remitRepository.getOrganizationByGuid in a try block and passes any throwable to DefaultErrorHandler before wrapping it in Result.failure. A null return from the lookup probably skips that path and ends up as a success that carries null. Wrapping the call in requireNotNull makes a null throw inside the try, so it is reported and becomes a failure the same way other errors do. I prefer this to checking for null further down, which would duplicate the error handling. Tests should cover three things: a null organization gives a failure and calls the handler, the initial amount defaults to 0L when it is missing, and choosing an account updates suggestedDepositAccount.